The view binding classes for our bottom sheets, including the ticket state sheet, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants that Android resources generate. The lookups in the binding methods, such as `confirm_btn`, `filters_close_btn`, `ticket_state`, `subtitle` and `title`, need to use `R.id` so that they resolve against the real generated resource class. The same change is needed across every affected binding class at once. Until then these classes depend on a reference that is not the normal resource id path, which puts builds and view lookups at risk.

The binding method in FragmentTicketStateBottomSheetBinding runs a fixed series of lookups inside a labeled block called missingId. Each step assigns a resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because of this, on a break, `id` holds the first view that was not found. The root, filtersParentLayout, is taken by casting rootView rather than by lookup. Every id in the sequence is currently read from `R.ViewIds`.

The trouble is that `R.ViewIds` is not where Android puts view ids. The aapt-generated R class puts them under the nested class `id`, so `R.id.confirm_btn` and the like are the references that should resolve. Whether `R.ViewIds` resolves at all today is unclear, and I would check whether anything in the project defines it. Even if it does, it sits outside the normal resource pipeline, and binding through it risks ids that do not match the inflated layout. I will point every lookup at `R.id`. That covers confirm_btn, filters_close_btn, filters_content_wrapper, filters_header_bottom_shadow, filters_header_wrapper, filters_save_top_shadow, filters_save_wrapper, nested_scroll_view, pop_up_indicator, subtitle, ticket_answers, ticket_answers_title, ticket_state, ticket_state_title, ticket_user_info, ticket_user_info_title and title.

The code offers another route: keep `R.ViewIds` as an alias that forwards to `R.id`. I don't want that. It adds an indirection no other Android code expects. It also leaves two names for the same ids, and they could drift apart. Renaming the qualifier in place is the smallest change that keeps each call site readable and consistent with how binding classes are normally written.

The rest of the method stays as it is. The lookup order, the null checks, the break to missingId, and the root cast placed between the header wrapper and save shadow lookups all keep their current behaviour. The comment about `id` holding the first missing view stays true, because only the source of each constant changes. One case to watch is that the ids need to exist in `R.id` under exactly these names. If any layout declares a name differently, the build will fail at that line instead of failing quietly at runtime, which is the better outcome.

The other binding classes carry the same pattern and need the same rename at the same time. These include FragmentFiltersCategoriesBottomSheetBinding, FragmentSaveNotifyBottomSheetBinding and FragmentFiltersBottomSheetBinding, which has ids like any_time_btn, blink_payments_image_btn, categories_divider and choose_date_btn. If I leave a single `R.ViewIds` reference behind, the codebase ends up mixed. After the edit I should search the whole project for `R.ViewIds` to make sure no call site or definition is left, and decide whether any stray definition should go.

For testing, I would inflate each bottom sheet layout and bind it. The test should check that every field is non-null and that the root is the ConstraintLayout. A second test should inflate a layout with one known id missing. It should check that the resulting exception names that view, which confirms that `id` still tracks the first missing lookup in order. A compile check is also worth having: the module should build with no remaining references to `R.ViewIds`.